On a freshly created globe view, double-tapping does nothing: a user has to tap three times before the zoom toggles. The same happens every time the tab is resumed and the globe is rebuilt. The first two quick taps on a new view should count as a double tap, just as any later pair does. A third quick tap should still not toggle the zoom again.

In AuroraGLView's ACTION_DOWN handling, a zero lastDownY means no earlier down was recorded. lastDownTime is only assigned inside the `lastDownY != 0.0f` branch. On the very first down the branch is skipped, so only the position is stored and lastDownTime keeps its initial value. On the second down, millis is therefore measured against that stale value and falls far outside the 51 to 349 ms window, so the toggle does not fire. Only the third down can match. The fix is to stop assigning lastDownTime inside the branch and instead record it next to lastDownX and lastDownY at the end of the handler, so every down stamps its time. The tapHandled logic is untouched, so a third quick tap still does not toggle again.

In MainTabTest I pull the tap loop into a `tap(times)` helper. The existing test becomes `tap(2)` and still expects zoomedIn0 and the saved angles. I then extend it with a resume, which probably rebuilds the globe, followed by three taps. The first pair should zoom back out and the third tap should not re-toggle, so after pausing zoomedIn0 must be false. This pins both the fresh-view timing and the tapHandled guard.